Errors in the API client are delivered in several slightly different ways. The file download handles an unsuccessful HTTP status in its own early branch, separate from how its other failures are reported. In the string request, the code that posts onError to the main thread and logs a NullPointerException thrown by the callback is copied in two places. I want each kind of failure to reach the caller the same way, with no file written on an error status, so that error handling cannot drift between paths.

In the download's onResponse, an unsuccessful response gets its own branch before the try block. That branch builds an IOException with "HTTP " plus the code, closes the response itself, posts callback.onError, and returns. Every other download failure, such as a missing parent directory when opening the FileOutputStream, goes through the catch further down, which the comments say reports through onError. So there are two delivery routes for the same callback. In the string request, onFailure and the IOException catch around response.body().string() each hold an identical Runnable that calls callback.onError(e) and logs a NullPointerException through Logger.logError.

For the download, I'll move the status check inside the try and throw the IOException there, so it shares the existing catch and cleanup. The throw comes before the FileOutputStream is created, so an error status still creates or truncates nothing. Because the explicit response.close() goes away, I need to confirm that the existing catch or finally closes the input stream, or the response, on this path. One small shift is that response.body().byteStream() is now called before the status check. For an enqueued OkHttp call the body is probably non-null even on error codes, but that deserves a look. For the string request, I'll pull the duplicated Runnable into one private helper on the outer class that takes the callback and exception. Its parameter type has to match whatever callback type these methods already receive, which I still need to check.

Tests should cover several cases. An error status on a download yields onError with "HTTP " and the code, and leaves no file at the path. A transport failure and a body read failure in the string request both reach onError on the main thread. A NullPointerException thrown from onError is logged instead of propagating.